The album screen uses unclear single-letter calls on its delete-confirmation dialog builder and its action bar, such as a(...), c(...) and k().d(true). Nobody can tell what they do, and they probably don't resolve against the AppCompat API the project builds with. The screen should use the readable builder and action-bar methods, keeping the same dialog behaviour and the Up arrow.

Today the delete prompt in MyAlbumActivity builds an AlertDialog through calls whose meaning I can only infer from arguments and comments. The builder gets a string under the "set dialog message" comment, a boolean, a "Yes" listener whose comment says it deletes the image, a "No" listener that just closes, and a no-argument call after the "create alert dialog" comment. In onCreate, k().d(true) sits where the Up button is enabled. I map these to setMessage, setCancelable(true), setPositiveButton, setNegativeButton, create() and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I can't translate by name, because a(...) means four different things depending on its arguments. In ExitPageActivity, b(...) is a title with one argument and a neutral button with two, and c() is show rather than a positive button. So each call has to be read from its signature and context.

The same pattern needs fixing in ExitPageActivity and Window_Photo_list_Activity. getSupportActionBar() can return null if a screen's theme has no action bar, so the themes still need a look. A test should pin down that the dialog shows the message, is cancelable, deletes on Yes, only closes on No, and that the Up arrow appears.